After a firmware update finishes, fails or is aborted, the activity tries to dismiss the DFU library's leftover notification by passing a hard-coded numeric id. If that id ever differs from the one the library actually uses, the notification stays on screen. The dismissal should be tied to the library's own notification id so it keeps working.

In three places in BaseDFUActivity, a delayed Runnable runs 200 ms after a DFU event. It gets the NotificationManager and calls cancel(283). The literal 283 is a magic number. It only works if it happens to match the id the Nordic DFU service posts its progress notification under. Nothing in this class keeps the two in step, so if the library changes it, the cancel quietly does nothing and a stale notification stays behind.

The library exposes the id as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and use that constant at all three call sites. I prefer this to a private constant in the activity, which would still just copy the library's value. The 200 ms delay and the surrounding logic stay as they are. That delay is probably there so the service's final notification is posted before it gets cancelled. A test could finish or abort a DFU run and check that no notification with the library's id is left afterwards.